In the timer editor, tapping an item in one of the horizontal pickers (colour, style or background) scrolls the wrong list to centre the tapped position. Each of the three pickers currently moves a different picker instead of itself. The selection itself is recorded, but the list the user is touching does not centre the chosen item, while another list jumps. Each tap should scroll only its own list, and the background picker's header offset should keep working now that the adapter's header check goes by a readable name.

The item click listener handles taps for the three editor pickers, and each branch ends by asking a CenterLayoutManager to smoothScrollToPosition on a RecyclerView taken from the fragment's binding. The targets are rotated. The first branch scrolls styleList and the second scrolls backgroundList. The background branch, which clearly works with getBackgroundAdapter(), scrolls colorList. So the cause is simply the wrong binding field in each call. All three fields are RecyclerViews, so the compiler cannot catch the mix-up. I read the first two branches as colour and style, and I should confirm that against their adapters before relying on it.

The fix is to point each smoothScrollToPosition at the list whose adapter the branch just used: colorList, styleList and backgroundList in that order. The position arguments stay unchanged. I keep the listener on the older field names because the binding documents them as naming the same views as rvEditColor, rvEditStyle and rvEditBackground. Moving to the new names can be done separately.

In the background branch, activePosition adds one when the adapter has a header, because the album entry sits in front of the data. The fragment now calls that check hasHeaderLayout() instead of s(), and the listener has to use the same name or it will not compile. The header case is the edge I care about: with the album header present, the highlighted row must be the data index plus one and never the header row. A test should tap an item in each picker and assert that only that picker's layout manager receives the scroll. For the background picker, it should also check the active position with and without a header.